The I/O helpers in package kh still use opaque names. Types are called w_2, x_2, e_2, t_2 and y_2, and methods and fields are called l, T, e, c, f and t. Anyone reading AsyncTimeoutSink, or writing tests against it, has to guess what a "w_2.l" or "source.c" means. The sink, source, buffer, segment and timeout types and their members should carry their conventional names. The code then reads as what it is, and callers and tests can use those names. Behaviour must not change.

Right now AsyncTimeoutSink implements w_2, holds a w_2 delegate, and overrides l(e_2, long). It first calls z_2.a(source.t, 0, byteCount). It then walks segments from source.c through .f, summing c - b until it has either covered byteCount or reached 65536. Each chunk is passed to delegate.l while the timeout is entered, and byteCount is reduced only after the delegate accepts it. e() returns the timeout. Once the names are mapped, the meaning is clear: a Sink with write, a Buffer with head and size, a Segment with pos, limit and next, Util.checkOffsetAndCount, and a Timeout with timeout(). I'm renaming rather than wrapping or aliasing because the sibling classes and the interfaces they extend are being renamed in the same sweep. Adapters would leave two vocabularies side by side.

The chunking logic must stay exactly as it is: whole segments gathered until about 64 KiB, capped at the remaining byteCount, and byteCount kept unchanged on failure. The timeout enter/exit handling must stay too. The rename has to reach AsyncTimeoutSource, BufferedSource, BufferedSink, BufferOutputStream, AsyncTimeout's timeoutNanos, hasDeadline and deadlineNanoTime, and the tests. Other callers of the old names probably exist, and they still need a look. The existing test should keep pinning the behaviour. A 100000-byte write must reach the delegate as 65536 then 34464 bytes and arrive intact. The source must read 6000, 4000, then -1. A slow delegate that throws must still surface InterruptedIOException("timeout") with the delegate's IOException as the cause.